In the request form, the area picker callback and the handler for a picked area both call their DiQu[] parameter `tag`. The name sounds like the view tag, but the value is the list of picked areas. Rename it so the code reads clearly. Behaviour must not change.

onAreaClick reads the current selection back from areaEdit's tag, seeds an AreaPickerDialog with it, and registers a lambda that forwards the result to onAreaSelected. Both the lambda and onAreaSelected call the array `tag`. That blurs two different things: the value passed in, which is the picked province and city, and the place it ends up, areaEdit.setTag. Renaming the parameter to `areas` in both spots fixes this. The body stays the same: it joins areas[0].text and areas[1].text with no separator and stores the array as the tag. It also still assumes at least two entries.

The rename is purely local. Nothing outside these two methods uses the name, and the DiQu[] type is unchanged. A method reference could replace the lambda, but keeping the lambda keeps the change minimal. A test should pin down that picking a province and city still sets the concatenated text and stores the same array as the tag.